The friends screen builds four network requests: loading more friends, fully reloading the friends list, loading more suggested friends, and reloading suggestions. Each one stores its request in a local called `stringCall`. The name is misleading because these requests return typed response objects, not strings, and it suggests a raw string call that isn't there. I want these locals to have a plain, accurate name that follows the usual Retrofit convention. Reading the paging code should not imply the wrong response type. Behaviour must not change.

Each of the four request methods in `FriendsFragment` gets a `Call` from `AppController.getApiService()` and enqueues an anonymous `Callback`. Two of them are typed `Call<GetFriendsListResponse>` and two are typed `Call<GetSuggestedFriendsResponse>`. The local that holds the call is `stringCall` in every one, which is probably a leftover from an endpoint that returned a string. The rest of each method is sound: `pageFriends` is incremented before the load-more call, the full reload resets it to 1 and sets `canLoadMoreFriends` back to true, and the suggestions load-more clears `canLoadMore` and bumps `page` before sending. The only problem is the name, so the only fix is a rename.

I'll use `call`. I considered more descriptive names like `friendsCall` and `suggestionsCall`, but the declared type already says which response it carries, and `call` matches the parameter name Retrofit uses in `onResponse`. I also considered dropping the local and chaining `enqueue` directly. In the suggestions reload, though, `setProgressVisibality(true)` sits between creating the call and enqueuing it. Keeping the same structure everywhere keeps the renaming purely mechanical, and it leaves that ordering exactly as it is.

Naming the local `call` means the `call` parameter of each anonymous callback's `onResponse`, and presumably `onFailure`, shadows the enclosing local. Java allows a method parameter in an anonymous inner class to shadow an enclosing local, so this compiles. It would not be allowed if someone later turned these callbacks into lambdas, so that conversion would need a different parameter name. Inside the callbacks, any `call` now refers to the callback parameter. Retrofit normally passes the enqueued call there, so the two should refer to the same request. I still need to check that no callback body referred to `stringCall` by name. If one did, it would fail to compile and must switch to the parameter. I should also search the rest of the file for any remaining `stringCall` so the rename is complete.

Nothing here changes runtime behaviour, so there is no new logic for a test to pin down. The check is that the project builds. If there are tests covering the fragment's paging, they should still pass: the first load-more after a full reload asks for page 2, a reload starts from page 1, and the suggestions reload uses the current `page` value, which `onResume` resets to 1.